The record type test data is built differently in every test class. Some tests spell out type names through `Type.X.getQNameAsString()`. Some make unique record type names by slicing and stripping a random uuid inline. Some fixture classes keep private copies of uuid, field and relationship builders, or their own TEXT/INTEGER/USER constants. This duplication is noisy and easy to get subtly inconsistent. All tests that build record type DTOs should use one shared set of helpers for field types, unique names, fields and relationships. What each test checks must stay the same.

Right now a test in this class such as `titleExpressionIndexingTheRecordByOneOfItsFieldsIsValid` builds its field with `field("title", Type.STRING.getQNameAsString(), false)`. It names the record type with `"Case" + RecordTypeDtos.uuid().substring(0, 8).replace("-", "")`. The same pattern appears in `defaultFiltersBecomeADisplayFormFilterExpression` with "Task". Other test classes repeat it with "Invoice" and "Ticket". The fixture classes `PickerRecordTypes` and `RelatedRecordTypes` carry their own `uuid`, `field` and `relationship` builders, and `RelatedRecordTypes` also keeps public string constants for the qualified type names. There are several copies of the same few ideas, and they drift apart.

I am moving all of it into `RecordTypeDtos`. It gets constants for the common type names (TEXT, INTEGER, DECIMAL, BOOLEAN, USER), a `freshName(prefix)` for a unique type name, a `typeField` for fields with an explicit record type uuid, and a single `relationship` builder. In this class the change is small. I statically import TEXT, INTEGER and `freshName` and use them in place of the inline expressions. `Type.TIMESTAMP` is still used for `closedOn` because there is no shared constant for it yet. I am not inlining the slicing into a local helper per class, because that would only give one more copy.

Some details need care. `freshName` must still give a name that is valid as a record type name and unique across runs, so it should keep stripping dashes the way the inline code does. The picker fixture's XL_TEXT subtype now has to be put onto the map after `typeField` returns it, so that map has to be mutable. Relationship calls in `PickerRecordTypes` now pass null source and target fields. Other code that read the removed constants from `RelatedRecordTypes` probably needs its imports switched. The existing assertions should keep passing unchanged. That shows the shared helpers build the same DTOs as the old inline code did.